Software packs found in the database's packs folder should appear as third-party middleware, with one selectable mode per component class and group. Checking or unchecking such a mode should select or deselect the pack APIs it stands for, so that an RTOS coming from a pack competes correctly with the integrated FREERTOS for a context's RTOS.

Right now ThirdPartySw keeps only a map from component strings (class:group:subgroup) to a checked flag, plus a diagnostic list. setChecked records the flag and fires "EventMcuUpdateThirdParty" on the MCU. Nothing ties a mode to the pack content behind it. When the MCU loads packs, each class/group becomes a Mode whose description (a SwPackModeDescriptionImpl) knows its APIs. Toggling that mode has to reach those APIs, otherwise the ApiManager and the RTOS manager never learn that a pack RTOS has been taken. I want to keep one map from mode name to description next to the component map, filled by a package-private addMode. addMode adds the mode, registers its name as an unchecked component and stores the description.

setChecked then forwards the new state to the description's selectApis, but only for names that have a description. Plain components behave as they do now. The panel also needs getModeDescription for its check box, and that lookup returns null for unknown names. A test should load the sample MCU and check that the pack's RTOS mode starts NOT_ENABLED before FREERTOS CMSIS_V2 is set. It should also check that the parser conditions follow.